When an info item fragment is recreated from its arguments, for example after a configuration change or when the pager restores its state, it shows 0.0 instead of its real value. Only the item type survives recreation. The fragment should keep and show the same value it was given.

Right now InfoItemFragment only puts the item type in its arguments, through getInstance, and reads it back in onCreate. setValue writes to mValue and nowhere else. InfoItemPagerAdapter calls setValue straight after getInstance, so the first instance looks correct. A fragment the framework rebuilds from its saved arguments never gets that call, though, and mValue falls back to 0.0. The comments even say this.

The fix is for setValue to also store the value in the arguments under a new key, and for onCreate to read it back next to the type. I'm keeping setValue rather than adding the value to getInstance, so the adapter's call pattern stays the same and only its comment needs updating. This depends on getArguments() not being null inside setValue. That should hold because getInstance probably always sets a bundle, but I should confirm that. I also need to check that nothing calls setValue after the fragment's state is saved. If the key is missing, getDouble returns 0.0, so a fragment without a value behaves as it does now. A test should recreate the fragment from its arguments and check that getValue still returns the value that was set.